During app startup, the controller's state listener can receive onStateChange(1) twice, because each of the two required-data responses triggers the tutorial/splash routing step. This can launch the next screen twice. The routing should happen exactly once per setup, whichever response arrives first, and should be allowed to run again after a fresh setup.

Right now onUpdateController calls handleTutorialActivity for every result that arrives while isLoadingRequireData is false. The existing comment already admits that each of the two responses can trigger onStateChange(1). handleTutorialActivity then decides between the tutorial and splash routes based on a stored version code. Nothing records that routing has already happened, so a second response repeats it. The results come back off the calling thread through update and onError. I am assuming those callbacks are delivered one at a time. That needs checking, because if two of them can run at once, a plain boolean check-then-set would not be enough.

I want the guard inside handleTutorialActivity itself rather than in onUpdateController. That way any other path that calls it gets the same once-only behaviour. I will add a boolean that is checked and set at the top of the method. It is cleared in onSetUp so that a new setup can route again. Tying it to isLoadingRequireData would not work, because that flag has a different meaning. A test should feed two responses after one onSetUp and check that onStateChange(1) fires once. It should also run a second onSetUp and check that routing fires again.